After the radio screen is stopped and comes back, the seek bar stops following playback position updates. It only recovers once playback reaches the Stopped state. Position broadcasts should move the seek bar again right away, so the bar shows where playback is.

When the receiver gets the POSITION_CHANGED broadcast, it moves the seek bar only if radio.seekBar is non-null. The time text is updated either way. onStop clears seekBar. The only place that looks it up again with findViewById(R.id.seekbar) is the Stopped branch of the state handling. So after the screen returns while audio is still playing, every position update skips the bar. The bar stays frozen until playback stops.

I'll do the same null-check-and-lookup in the POSITION_CHANGED branch before the existing null guard, and keep that guard. If findViewById still returns null because the view isn't there, the bar is skipped and the time text still updates, as it does now. I also need to reword the comments in both branches, because the Stopped one currently says Stopped is the only state that looks the bar up again. A test should stop and resume the screen during playback, send a position broadcast, and check that the progress matches the SEEK_POSITION extra.